The ad-loading code in BoutiqueCourseFragment, both the branch that reads the cached ad JSON and the network callback for the EDU_AD request, reads `bean.data` again in every check and every use. Kotlin probably cannot treat those repeated reads as non-null after the null checks, so this code either fails to compile or leans on nullability it cannot prove. I want both paths to read the ad payload once, null-check it once, and use it safely. Banners, entrance tiles, mid-list ads and the VIP image must behave exactly as they do now.

Both ad paths follow the same pattern. Each parses the response into an `EduAdBean` and then checks `bean.data.top`, `ioc1`, `ioc2`, `vipMiddle` and `vip` one after another. Each check dereferences `bean.data` again. The cache branch sits inside `if (bean.data != null)` and then uses `bean.data.top` and the rest directly. The network callback guards with `bean.data?.top != null` and then writes `bean.data.top` without the safe call.

Both forms depend on the compiler smart-casting `bean.data` to non-null after the check. That only works when the property is stable. If `data` is a mutable property, or is declared somewhere the compiler cannot see as stable, every `bean.data` is a fresh read and the smart cast is refused. That is probably why these lines are a problem. I still need to look at how `EduAdBean.data` is declared to be sure. Either way, reading a property repeatedly and hoping it has not changed is fragile.

The fix I want is a local `val data = bean.data`, taken once at the top of each block, with every later check and access going through that local. A local `val` can always be smart-cast, so `data.top != null` followed by `data.top` holds, and so does `data?.ioc1 != null` followed by `data.ioc1.isNotEmpty()`. I considered `!!` on each access, but that only silences the compiler. I also considered wrapping everything in `bean.data?.let { }`, but that would re-indent both blocks and reshape the guard logic. The local value keeps every condition in the same order and form, so it is easy to check that behaviour is unchanged.

The edge cases stay as they are. When `data` is null, the cache branch is still skipped by its outer check. In the network path, every `data?.` condition is false, so nothing is cached and no list is touched. `aCache.put` still runs only when `top` is present, which keeps the existing rule about what gets cached. An empty `ioc1`, `ioc2`, `vipMiddle` or `vip` still fails its `isNotEmpty()` check before index 0 is read. I am deliberately not touching the other issues noted in the comments: the `testLoopAdapter!!` assertion and `viplist` growing without being cleared. They are separate behaviours and should not ride along with a nullability cleanup.

Nothing outside these two blocks needs to change, because the local name does not leak out of them. I will check that nothing else in the fragment reads `bean.data` the same way. If something does, it should get the same treatment.

A test should cover four payload shapes on both paths. First, `data` null: no list changes, and on the network path nothing cached. Second, `data` present with empty sub-lists: no additions. Third, all fields populated: `adlist` holds the top ads, `entrancelist` gains up to two type-1 entries, `vipMiddlelist` gains one type-4 entry, and `viplist` gains the first VIP ad. Fourth, `top` null but other fields present: on the network path the entrances and VIP still apply, but nothing is written to the cache.